DualSelector no longer lines up with the TextBoxWrapper contract it implements. Its overrides still use the old accessor names: getValue, getLabel, initializeValue, getVersion, getServiceName and getInfoValue. The other wrappers, such as TextBoxCustomizationAdapter, now implement get, ThreeDS2ServiceInstance, initialize, getWarnings, ThreeDS2Service and getSDKInfo. DualSelector should answer to those same names, with the same return types, and should return the same values as before. Callers going through TextBoxWrapper need to be able to treat it like every other text box wrapper.

DualSelector implements TextBoxWrapper with six overrides. Each one steps the static index/savedIndex counters modulo 128 and then returns the result of ReflectiveDispatcher.dispatch with a per-accessor function object, such as InitializeValueFunction, VersionCallFunction, ServiceCallFunction or SdkInfoFunction. The other TextBoxWrapper implementer, TextBoxCustomizationAdapter, already exposes get, ThreeDS2ServiceInstance, initialize, getWarnings, ThreeDS2Service and getSDKInfo. So the interface probably now declares those names, and DualSelector's @Override annotations on the old names would no longer compile.

The fix is a rename only. getValue becomes get, getLabel becomes ThreeDS2ServiceInstance, initializeValue becomes initialize, getVersion becomes getWarnings, getServiceName becomes ThreeDS2Service, and getInfoValue becomes getSDKInfo. I keep each return type as it is: int for get, getWarnings and getSDKInfo, and String for the rest. These match the adapter's signatures. I leave the method bodies, counter arithmetic and dispatch arguments alone, so behaviour stays the same. Some of the new names are odd; it is unclear why the interface uses them. I follow them anyway rather than adding bridge methods under the old names, because nothing in DualSelector needs both. The sibling classes that implement ToolbarWrapper and LabelWrapper already use the new names from their own interfaces. That includes SecondaryDualSelector, ToolbarCustomizationAdapter, LabelCustomizationAdapter and ResultPair. Any direct callers of the old names probably still need a look.

A test should call each of the six methods through a TextBoxWrapper reference to a DualSelector. It should check that each returns what the matching dispatch produces, so that getWarnings is still backed by VersionCallFunction and getSDKInfo by SdkInfoFunction. The main point is to confirm that no accessor got mapped to the wrong function object.